When videos are deleted from a folder, the code that prunes the player queue checks whether the player is "ready" rather than whether the floating window is open. The player-activity checks should be tied to the floating window actually being shown. Otherwise queue pruning and the FLOATING_WINDOW_CLOSE broadcast fire on the wrong condition.

Right now removeFromQueue returns early unless PlayerManager reports isLooping() or isReady(). When a deleted video is the current one, it broadcasts "power.hd.videoplayer.exit" if looping. Otherwise, if isReady(), it broadcasts "power.hd.videoplayer.FLOATING_WINDOW_CLOSE". The comment already says the second case means the floating window, but "ready" probably describes playback readiness and not whether the window is visible. That lets the check drift from what the branch means. I'll ask PlayerManager directly with isInFloatingWindow() in both places, which makes the guard match its comment.

The same isReady pairing with isLooping appears in MainActivity's track switching and in the deletion and play-start paths of VideoFragment, PrivateVideoFragment, VideoListFragment and the Kotlin FolderFragment. All of them need the same swap so every caller agrees, and PlayerManager has to expose isInFloatingWindow(). A test should pin three things. Deleting the current video while only the floating window is open sends FLOATING_WINDOW_CLOSE. With neither the looping player nor the floating window active, the queue stays untouched. While looping, the exit broadcast wins.